The grid-input linking driver has two problems. It reads the current date once for category 5 linking and again for category 14 linking. A run that crosses midnight can therefore link the two categories against different dates and then join inconsistent results. Also, main never shuts down the Spark session when it finishes, and the finalize hook will not do it because no instance is ever created. Both categories should use one date, and the session should close cleanly at the end.

Right now main calls cat5linker.link(LocalDate.now()) and later cat14linker.link(LocalDate.now()). The existing comment already admits that the second call can land on a different day than the first, and the two results are then joined by Cat5Cat14Joiner. The simplest fix is to capture the date once into a local linkDate and pass it to both linkers. I'd rather not read the date inside each linker or keep it in a field, because main is the only place that knows these two link calls belong together. Once the date is shared, the midnight warning is no longer true, so the comment should say the opposite: both categories use the same date even across midnight.

For shutdown, main sleeps five minutes to keep the driver alive and then simply returns. The finalize override only runs on garbage collection of an instance, and main is static and creates none, so the session is never stopped. I'll call SparkObjects.sparkSession().stop() right after the sleep. Stopping after the sleep keeps the UI available for the whole window. I'll also update the finalize javadoc to say that main stops the session itself. The other drivers get the same treatment. A useful test is that the cat 5 and cat 14 results line up on one date, and that main returns with the session stopped.